The payment record list in RecordTranslateActivity misbehaves around refresh and paging. When I pull to refresh and the first page comes back empty, or the request fails, the old rows stay on screen instead of the no-data image. If load-more runs before any first page has filled the list, the app crashes on a null list. Each new page also rebuilds the whole list, so it jumps back to the top. Refresh should show the real empty state, load-more should never crash, and appending a page should keep the scroll position.

Right now loadFirstPage resets pageNo to 1 and clears payments, but nothing redraws the screen. The old rows stay until a non-empty first page calls showList. If that page is empty, onPaymentsLoaded skips showList entirely, so stale rows remain. If the request fails, the same thing happens. Separately, payments starts null and is only set by a non-empty first page. Load-more with pageNo above 1 then calls payments.addAll on null and throws. showList also builds a new PayAdapter on every call, so every appended page rebinds from the top and resets the scroll.

First, I initialise payments to an empty ArrayList, so the append path always has a list. Second, I call showList right after the clear in loadFirstPage. showList already switches to iv_nodata when the list is empty, so the no-data image appears at once and stays if the page is empty or fails. I prefer this to adding an empty branch in the response handler, because it also covers the failure path. Third, in showList, when pageNo is above 1 and an adapter exists, I call adapter.refresh() and return instead of building a new adapter. This works because the page was appended to the same list the adapter holds. Page 1 still gets a fresh adapter, since the first-page branch keeps the response's own list object. I should confirm that PayAdapter's refresh does a data-set-changed notification.

RecordListActivity, LimitedListActivity and BookHistoryActivity have the same pattern and get the same treatment. Tests should cover four cases: refresh with an empty first page shows iv_nodata, load-more before any data does not crash, appending a page keeps the same adapter instance, and page 1 replaces the adapter.